SignUpQuestionsFragment imports helpers from old packages: `extensions`, `logging`, and `ui`. The view helpers now live under `app.ui` and `app.ui.support`, so these old imports no longer match the project layout. The fragment should build against the consolidated locations like the other login and sign-up fragments.

Right now the fragment takes `showDialog` and `showError` from `extensions`, `log` from `logging`, and `requireBaseActivityFragment` and `requireLoginActivity` from `ui`. Sibling fragments are moving their imports to `app.ui` and `app.ui.support`. SignInFragment, SignUpConfirmationFragment, ChangePassword and the two-factor fragment already get `log`, `logError`, `requireLoginActivity` and the rest from there. This file has to follow or its imports go stale. I point `log` at `app.ui.support.log` and the two require helpers at `app.ui`. I also drop the `showDialog` and `showError` imports. I need to check that neither is still called in the body, because a leftover call would fail to compile.

Some sibling files use import aliases to keep old names. Here every name matches its new home, so plain imports are enough. The other imports, such as `signup.*` and `AlertDialogFragment`, stay as they are. A compile of the module is the real check. The sign-up questions screen should also be smoke-tested to confirm logging and activity lookup still behave the same.